The SKU picker dialog enforces purchase limits inconsistently. When it opens for a group buy, the limit tip shows the ordinary product limit instead of the group-buy limit. When the limit is higher than the remaining stock, a quantity above the stock is cut down to the limit rather than to the stock. When the SKU limit equals the group limit, the tip and limit keep whatever they held before. Choosing a SKU also re-enables the buy buttons even for a product that is not on sale. Shoppers should see the correct limit, never get a quantity above stock, and be unable to buy off-sale products.

The dialog keeps a limit in limitNum through setLimitTip and compares the entered quantity with the stock shown in tvProStockNum. On open, it always calls setLimitTip with proDetailModel.getLimitQuantity(), whatever operatottpeType is. For OPERATOTTPE_IMMEDIATE, the SKU branch later works from getGroupLimitQuantity(). So before any SKU is picked, a group-buy dialog applies the wrong limit. I want the open path to choose the group limit for OPERATOTTPE_IMMEDIATE and the product limit otherwise. If the group limit is 0 there, I still need to check what setLimitTip does with 0. The quantity check treats a limitNum of 0 as no limit, so that case is probably fine.

In the quantity check, any time limitNum <= proNum the code enters the limit branch and caps the quantity at limitNum. It never looks at storeCount there. With a limit of 5 and stock of 3, entering 6 gives 5, which is more than can be sold. I want the limit branch taken only when the limit is also no greater than storeCount. When the limit exceeds stock, control then goes to the other branch, which presumably caps at stock. I will read that branch to confirm it clamps to storeCount. When limitNum equals storeCount, both conditions hold, and the result is the same number either way. The same idea applies to the selectSkuLimitNum check in ProDetailSkuDialog, so I will keep the two dialogs' rules matching.

In the SKU-selection refresh, the quantity resets to 1, tvOverLimitAccount is hidden, and setBuyNowEnable() is called without any condition. This undoes the disabled state of a product that is not on sale. I would rather guard the call with the product's status than drop the re-enable entirely. Tapping a value still has to clear the over-limit state for products on sale. So the code enables the buttons when getProStatus() is STATUS_ZERO and calls setBuyNowUnEnable() otherwise. The quantity reset and the hidden tip stay the same for both.

In the group-buy SKU branch, the outer condition already allows singleLimitQuantity >= group limit, but the inner check uses a strict >. When the two are equal, nothing is set, and limitNum keeps a value from an earlier SKU or from the initial setup. Changing the inner test to >= makes the equal case use the group limit. Since the two numbers are equal, that is also the SKU limit, so no further change is needed. The comment above it has to describe this case instead of the old gap. The comment in the refresh block also needs to mention the status condition.

Tests should cover these cases. A group-buy dialog should open showing the group limit. With a limit of 5 and stock of 3, both 4 and 6 should become 3. With a limit of 3 and stock of 10, 6 should become 3. When the SKU limit equals the group limit, the tip should show that value even after first selecting a SKU with a different limit. A product whose status is not STATUS_ZERO should keep its buttons disabled after a SKU tap, while a product on sale should have them re-enabled.